When an existing "open application" action is opened in the button action editor, the app already chosen for it appears not to be kept: it can be lost as soon as the editor shows. The editor should leave the action's chosen application package as it is. Otherwise users have to pick the app again every time they edit the action.

The action editor is an EventActionFragment that gets an EventAction in its constructor. When the screen is built, the fragment probably fills its controls from the event. It may also feed control state back into the event, for example by firing a selection or change listener while the controls are filled. For an action of type ActionType.APPLICATION, that would overwrite or clear the application package before the user has touched anything. I still need to check in the fragment where getApplicationPackage is read and where setApplicationPackage is called during setup. Any write-back that happens before the user makes a real choice should be stopped or guarded. Changing the model or how it is stored would not address this.

To pin the behaviour down, I add a test to ButtonSectionTest. It builds an EventAction with the type APPLICATION and the package "com.example.notes". It puts a new EventActionFragment for that event into R.id.fragment_container with commitNow, then idles the main looper so any posted setup runs. Finally it asserts that the event still holds "com.example.notes". The test needs imports for ActionType and model.EventAction.